Several activities, including the validity password screen, refer to views and strings by raw numeric resource IDs. These values silently break whenever resources are regenerated, and they hide which view or message is meant. Every such reference should point at the named resource instead.

In PwdAddValidityActivity, the generate-password TextView is bound with @BindView(2131231779), and the click handler generatePwd is attached with @OnClick using the same literal. The name-validation failure in validateForm shows a toast via ToastUtils2.showShortResId(2131624523). These literals only match the generated R class by coincidence of the current build. Adding or removing any resource can shift them, so the binding or the toast can end up pointing at the wrong view or string with no compile error. I am switching them to R.id.generate_pwd_tv and R.string.pwd_set_pwd_name_error. That gives compile-time checking and makes the intent readable. It does not change runtime behaviour as long as those names map to the current values.

The same literal 2131624523 appears in PwdAddCommonActivity. Other password and firmware activities also use numeric IDs for views, layouts and strings, so I am fixing them in the same pass, with one name per literal. The @BindView and @OnClick pairs must use the same constant. A useful check is a smoke test that opens each screen: it confirms every binding resolves, that tapping generate_pwd_tv calls generatePwd, and that an invalid contact name shows the expected error text.